When I add a text annotation and close the bar without typing anything, the empty annotation stays on the workstep and is saved with the document. Closing the annotation should keep all annotations that have text and drop the one left without any, so blank boxes don't pile up on the page.

Right now textAnnotationDone hides the edit field, unsets the active annotation in mDocumentView, and copies mDocumentView.mTextAnnotations into mCurrentDocument when there is one. Nothing in that path checks whether the annotation just edited received text, so an empty entry goes straight into the workstep. I want to run refreshTextAnnotations after unsetting the active annotation and before the copy. Probably that is the routine that cleans up the list, but I still need to check that it really drops entries with no text. Running it after the unset means the annotation being closed is no longer the active one and can be pruned. Running it before the copy means the document never sees the blank entry.

I could instead filter inside setTextAnnotations on the document. That would leave the view's own list still holding the empty box, so the screen and the saved data would disagree. I'd rather clean up at the view. I'm also dropping the unused GetFileWithIdChunk_v2_ReturnType import while I'm in the file. A test should pin down two cases. Finishing with empty text leaves the document's annotation count unchanged. Finishing with text adds exactly one annotation.